Restoring saved state fails when a saved list is fixed-size or immutable. Examples are a list from Arrays.asList, Collections.emptyList, or Kotlin's listOf. The bundler records the list's class and tries to create that class again on restore, but these classes cannot be created that way. This affects both the Parcelable list bundler and the MVPRecyclerItem list bundler. The restore should still return the elements, in a plain mutable list, and not fail.

Today both `ParcelableListBundler` and the `MVPRecyclerItem` list bundler read the stored class name from the bundle under `getTypeKey(key)`. They call `Class.forName(...).newInstance()` and then add the restored elements to that instance. This only works when the stored class is public and has a no-argument constructor. `Arrays$ArrayList`, the empty-list singleton and Kotlin's read-only lists fail at that call with a reflective exception, so nothing comes back. Even if one of them could be created, `addAll` on it would probably throw.

I'll wrap only the instantiation in an inner try and catch `ReflectiveOperationException`. This covers `InstantiationException`, `IllegalAccessException` and `ClassNotFoundException`. On failure the code uses `new ArrayList<>()`, and the rest of the restore runs unchanged. I'm keeping the recorded class as the first choice so that callers who save a `LinkedList` or a custom list still get that type back. Always returning an `ArrayList` would quietly drop that behaviour. I'm keeping the catch narrow so that a ClassCastException or any other error still reaches the outer handler as before. The comment above `addAll` should no longer say the list is always "of the stored class".

Tests should round-trip an `Arrays.asList` list and an empty list through both bundlers and check that the elements and their order match. The restored list should be mutable. A test should also confirm that an `ArrayList` or `LinkedList` still comes back as its own class.